The resource test checks only that the non-placeholder text slots in TextRenderer are non-empty. If one of the known-empty slots (15, 16, 28–31, 39, 49–51, 58) gains content, or a text moves into one of them, nothing fails. The test should pin the exact set of empty slots both ways.

Right now the loop over ids 0 to 60 skips the known-empty slots and asserts only that every other text has non-zero length. It is a one-way check. Any content appearing in slots 15, 16, 28 to 31, 39, 49 to 51 or 58 goes unnoticed, and so would an off-by-one shift in the table that happened to land text in those slots. Adding a second loop that asserts emptiness for the excluded ids would work. It is simpler to compute a single boolean per id saying whether the slot should be empty and assert that it equals whether getText returns a zero-length string. Then one assertion covers both directions, and the expected layout lives in one expression.

The id ranges must stay exactly as they are: 28 to 31 and 49 to 51 are inclusive, matching the old exclusions. The failure message "text " plus the id stays the same, so a failure still names the slot. The length check of 61 entries is unchanged. This now assumes those slots really are empty strings and not null or padding. If they are not, the table data needs a look before this can pass.